Several local variables in the registration screen have names that say the wrong thing. In `fetchCities`, the school repository is held in a variable called `engineRepository`. In `showSuccessDialog`, a plain `Dialog` is called `dialogBuilder`, and a `WindowManager.LayoutParams` object is called `window`, even though the code also uses `dialog.window`. Readers have to stop and work out what each one really holds. The names should match what each variable holds, and behaviour must not change. The same clean-up is going on in a few other screens.

`fetchCities` takes `DataFacade(ctx).schoolRepository` and stores it as `engineRepository`, then calls `getCityList` on it. Nothing in the method has to do with an engine, so the name points a reader at the wrong kind of object. `showSuccessDialog` builds a `Dialog(this)` and calls it `dialogBuilder`. It is not an AlertDialog.Builder, though; `dismiss`, `requestWindowFeature`, `setContentView`, `setCancelable` and `show` are all called on it directly. The worst case is `var window = WindowManager.LayoutParams()`. Lines like `window.copyFrom(dialogBuilder.window?.attributes)` and `dialogBuilder.window?.attributes = window` use the same word for two different things: the dialog's real Window and a set of layout params. It is easy to misread which one is being changed.

I'll rename the repository to `schoolRepository`, the dialog to `dialog` and the params to `params`. That way `dialog.window?.attributes = params` reads correctly. This is a rename only. I'll keep the order of the calls exactly as it is. `requestWindowFeature` must still come before `setContentView`, and `setLayout` must still run after the attributes are assigned so the final height stays WRAP_CONTENT. I'm leaving `var params` as a `var` and not changing anything else, so nothing but the names moves. Another option would be to restructure the dialog setup, for example by dropping the MATCH_PARENT height that is later overridden. That would change intent and is not what this task is about.

One thing to check: `fetchCities` already has a local called `dialog`, set to the loader. That one lives in a different method, so the new `dialog` in `showSuccessDialog` does not clash with it. Inside the `closeButton` anonymous `OnClickListener`, `dialog.dismiss()` still resolves to the captured local. The listener object has no member called `dialog` that could shadow it. The literal `R.id.btnClose` reference keeps its full package prefix, and I'm not touching it.

Other screens need the same kind of fix. In `LoginActivity`, `dataForm` holds a `DataFacade`. In `ApprovalActivity`, `pb` holds a `UserPreference`. In `FetchDataListsCallback`, `qual` holds a salary record, and the lambda parameter `salaries` stands for a single record. Those belong in the same sweep. No test should change result. The registration flow should load cities and show the success dialog at full width with wrapped height, not cancelable, and closing it should lead on to Login just as it does now. A build plus a quick manual run of registration would confirm that.